Both order-flow fragments, Informacion_pedidoFragment and PedidosFragment, declare and cast their next button with the fully qualified android.widget.Button. The other widgets use short names. The buttons should be written the same way so the code reads consistently, with no change in behaviour.

In Informacion_pedidoFragment, button_next is declared as android.widget.Button and cast the same way in onCreateView. Every other widget there, such as EditText, RadioGroup and TextView, comes in through an import and is written by its short name. Button has no import, and that gap is probably why the qualified form crept in. The fix is to import android.widget.Button and use the short name in both the field declaration and the cast. PedidosFragment gets the same treatment for its button_next. Its imports are not in front of me, so I still need to confirm that Button gets imported there too.

Before relying on the import, I should check that no other class named Button is already imported or declared in either file. A clash there would make the short name ambiguous or resolve to the wrong type. Otherwise nothing changes at runtime: the same view is found by R.id.button_next and gets the same click listener. A successful compile is really the only test needed.